Streaming status codes are bare numbers spread across the code. 0 means success and -3 means a generic error, and the same literals are repeated in the parsers, the model default and the live detail presenter. The meaning should be defined once and shared, so these places cannot drift apart and readers can tell what each value means.

Today the IMG repository's parseData sets status to 0 when an hlsUrl is present. Otherwise it reads statusCode and falls back to -3 when that key is missing. StreamingModel defaults status to -3. The Perform parser also writes 0, and AbstractLiveDetailPresenter tests for status == 0 before it starts streaming. All of these must agree, and nothing ties them together. I'll give the two values named constants on StreamingModel, SUCCESS_CODE for 0 and ERROR_CODE for -3, and use them in these places. A separate enum is not worth it, because status also holds raw server statusCode values, so it has to stay an Int.

Behaviour must not change. A missing statusCode still yields -3. A non-numeric one still makes toInt throw. A present hlsUrl still short-circuits with 0. The Perform parser's own -2 path probably stays a literal for now, so I'll take a look at it. Tests should pin these: an hlsUrl gives SUCCESS_CODE, a missing statusCode gives ERROR_CODE, and an explicit statusCode passes through unchanged.